Square grid sections on a page are not handled as grids. The page mapper builds them as the same section type that also stands for a list of nested sections, so the renderer's nested-section branch catches them first. The grid branch, with its header and single-column layout, is never reached. A grid also only ever shows the teasers that came with the page and never loads its further pages. Square grids should render through their own grid path and page in the rest of their teasers, while true nested-section lists keep the default section style.

Right now `SectionList` carries a grid's paging, tracking context, id, title and teasers. The page mapper builds one from every square grid widget. In `WidgetKt` an earlier branch already matches `SectionList` and hands its `teasers` to `renderContent` or `addListItems` in `DefaultSectionStyle`. So the later `instanceof SectionList` branch, which calls `renderItemsWithHeader` or `renderItems` with a column count of 1, is dead code. One type is doing two jobs, and the first match wins. On top of that, `PageViewModel.loadSectionItems` only wraps `section.teasers` in `PagingData.from`, so nothing past the first page is ever fetched.

I want to split the two meanings rather than reorder the branches or add a flag, because a flag would keep one class ambiguous for every other `when` and `instanceof` that switches on it. The grid becomes `SquareGridTeaserWidget`: the mapper builds it, and the grid branch, `firstItemSlot`, `WidgetItems`, `SectionStateCache` and the sorting-settings code all match on it. `SectionList` shrinks to a list of nested `sections` plus a title, and the nested branch reads `sections` instead of `teasers`. The paging value's fields get names that say what they are (`total`, `pageNumber`, `pageSize`). That lets `loadSectionItems` build a `Pager` over `WidgetPagingSourceImpl`, seeded with the page's own teasers and cached in `viewModelScope`. To do this the view model needs a `WidgetRemoteDataSource`, so its construction sites have to change too.

Both the swipe path and the plain path need to keep working. When `swipeItems` is present, the grid still feeds only its first teaser into the first slot. I also need to check every remaining `SectionList` reference, since any that I miss would quietly fall into the `else` branches or return empty teaser lists. A test should pin down three things: a mapped square grid reaches the grid renderer rather than the nested-section one; `firstItemSlot` returns the grid's teasers; and `loadSectionItems` emits the page's teasers first and then requests later pages, using the section id and page size.